ObserveCourseSwapUseCase is declared against a flow use-case base that, elsewhere in the codebase, takes only a result type. It still needs a course calculation id as input. It should sit on a proper parameterized flow base, so it builds cleanly and observes swaps for the id it is given.

Right now ObserveCourseSwapUseCase extends usecase.FlowUseCase with two type arguments, SwapMealGroupsWithFavorite followed by Params, and passes it the whole Providers object. Other use cases, such as MealPlanProcessesUseCase, use FlowUseCase with a single result type and hand it a dispatcher through weightProvider. So this declaration probably doesn't match that base. I'll move it onto ParameterizedFlowUseCase from app.usecases.base instead of adding another ad hoc variant to the usecase package.

That base lists Params first and the result second, the reverse of the current order, so I need to swap them carefully. It takes dispatcherProvider directly, so I won't pick weightProvider here. The overridden execute method in the class body probably has to match whatever abstract signature the new base declares, and callers may need checking. A test should confirm that a given courseCalculationId reaches the repository and that its emissions come through unchanged.